The P2pClient API hides useful results from callers. sendMessage resolves to a Task<Void>, so a caller gets nothing back on success. sendFile returns only a String, and receiveFile returns a String where the outcome is really a status. Callers need typed results: a message-send result, the file-send details as SendFileInfoParcelable, and a Status for receiving. Without these they cannot track or act on transfers.

Right now the abstract P2pClient declares sendMessage as Task<Void>, and sendFile and receiveFile both as Task<String>. The Void result throws away whatever the service sends back about a sent message. The plain String for a file send carries less than the bean the service probably already produces. receiveFile's string is really an outcome, and other proxy calls already report outcomes as Status. I want each call to return what it actually produces: Task<SendMessageResult> for sendMessage, Task<SendFileInfoParcelable> from the bean package for sendFile (so I need that import), and Task<Status> for receiveFile. I could wrap results in strings or keep Void and add callbacks, but typed Task results match the CapabilityClient rework, which is moving from an untyped Task2 to Task<T> with parcelable beans.

Parameters and defaults stay the same, so only result consumers break. P2pClientImpl needs to produce these types in its task completions. I still need to check that SendMessageResult exists in this package or gets added, and that every caller reading the old String or Void result is updated. Tests should check that each task resolves to the new type, with the file info fields filled in on sendFile and a Status on receiveFile that reflects failures.